Across the activities and adapters, each findViewById result is still explicitly cast to Toolbar, TextView, ListView and so on. The casts are now redundant and add noise and lint warnings. The lookups should read cleanly and keep the same behaviour.

In ContactActivity's onCreate, the toolbar, the title TextView and the ListView are each fetched with findViewById and then cast by hand to their declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts do nothing and are flagged as redundant. I remove them and keep the declared types as they are. Where a local is declared with a concrete type, inference still yields that type. A mismatch between a layout and its id would still fail with a ClassCastException at runtime, as it does today, so behaviour does not change.

The same cleanup belongs in ResourcesActivity, PlacementActivity, AdmissionActivity, ScrollingActivity and ResourcesAdapter. In the adapter, view.findViewById is also generic, so the same removal applies there. Other files probably need the same pass. No new test is needed beyond a successful build and the existing screens still opening correctly.